The HistoryFragment field that holds its HistoryListener is called `settings`. That misleads anyone reading how the activity hooks into history events. The field should carry a name that matches its type and role, without changing behavior.

In MainActivity.onFragment, the first HistoryFragment that arrives is stored, and the activity sets itself on that fragment's public `settings` field. Inside HistoryFragment, that field is typed HistoryListener and goes into the HistoryAdapter when the adapter is first created. The name reads like a settings object. The doc comment above onFragment repeats this, calling the activity the fragment's "settings listener". The cause is only naming. A name that tracks the interface, `historyListener`, makes the wiring clear.

I am renaming the field rather than adding a setter, because the field is already public and assigned directly, and this task is only about naming. I need to rename the declaration in HistoryFragment, its use when building the HistoryAdapter, the assignment in onFragment, and the doc comment. Any other reference to `settings` on a HistoryFragment would fail to compile, so the build catches those. Behavior stays the same: only the first fragment is wired, so a test should check that the first HistoryFragment gets the activity as its listener and a later one does not.